The test walk-through that fills in a new Oman tourist application is copied across three test classes: the visa flow end-to-end test, the documents and payment tests, and the history test. Each copy drives page 1 and page 2 in its own way, and one copy builds its own route through the choose screen. Any change to the form means editing all three copies. Picking the citizenship right after the destination can also race the app's own reply to the destination choice. The goal is one shared way to reach a saved Oman application that every test uses, and a choose-screen step that gives the same result on every run.

Right now the Oman path is written out three times. In this class, applyForAnOmanVisaEndToEnd fills page 1 inline: address, city, state, pincode, arrival date 2027-03-14, waiting for tv_mobile_code11 to fill, then saving. It then fills page 2 inline with Asha Rao's details and passport K1234567. The documents and payment test has its own static omanPage1, saveApplicant and lastRef. Its omanPage1 walks home, the choose screen, the categories screen and the types list by itself instead of going through touristTypes and categories here. The history test has a private applyForOman that repeats both pages and returns the last reference. The three copies already differ in how they reach the types list, so they can drift apart.

My plan is to keep one copy, here next to touristTypes, categories and firstRow, which the history test already calls through VisaFlowTest. I will add omanPage1, saveApplicant(page2, firstName, passport) and lastRef as static methods. Other test classes then call VisaFlowTest.omanPage1() and VisaFlowTest.saveApplicant(...) the same way they call the existing helpers. The end-to-end test becomes omanPage1() followed by saveApplicant(follow(page1), "Asha", "K1234567"), and its assertions stay. The documents test's uploadScreen and the history test both switch to these helpers and drop their own copies. I could move the helpers up into AppTestBase instead, but they depend on touristTypes and categories, which live in this class. Keeping them here avoids moving those too.

Once every Oman test goes through the shared categories helper, that helper's timing matters more. It selects Sp_Traveling_to and then straight away selects Sp_Citizen_of and Sp_Living_in. Probably choosing a destination makes the app call the server and reload or reset the other spinners. If that reply lands after the citizen has been picked, the selection can be lost. The documents test's own copy also selected the three spinners back to back. So I will add a pause after the destination selection that runs the main looper until the server has gone quiet.

For that pause I will replace waitForCalls(count) in the base class with settle(). waitForCalls made the caller know how many server calls to expect, and its trailing waitUntil(() -> true) only gave the looper one more turn. settle() tracks server.calls.size(). It resets a timestamp whenever the size changes and returns once more than 300 ms pass with no new call. A fixed count would be fragile here, because the number of calls the destination choice makes is not something the test should encode. The cost is that settle always takes at least 300 ms. If the app kept polling, it would never go quiet and would end in waitUntil's "timed out waiting" failure. The seen counter starts at -1, so the first check always records a starting time. Any remaining callers of waitForCalls still need a look, since it goes away.

The base class also gets regularVisaForm(destinationId). It sets the Traveling_to, Citizen_of and Living_in ids in SharedPref, with "1" for both citizen and living, then starts Visatype_daypage directly and follows the first row's Regular button. That lets other tests skip the choose screen entirely.

For tests, the existing end-to-end assertions should keep holding unchanged: the stored application has arrival_date "2027-03-14", present_city "Pune" and destinationId "4", and exactly one applicant sits under its ref_no. The history test's pending list should still show the Oman reference that lastRef returns. The documents test's uploadScreen should still land on the upload screen.